The self-built test flow is covered by two tests that repeat each other. Both sign in, open a course, pick the first chapter and press proceed. One checks the practice screen's class, course and selected chapters. The other checks only that the practice screen receives the picked chapters. The duplicated setup is slow and noisy. The two checks should live in one test, and the practice screen's chapter list should still be verified.

The test ending with asserts on CustomPracticeActivity's class name, the courseId extra and chapters.selectedChapterIds already walks the whole path. It goes from DynamicPopularTestActivity through TestCourseActivity, clicks the first chapter, then clicks cvProceed. The separate aSelfBuiltTestsPracticeScreenIsToldTheChaptersPicked repeats every step: sign-in, pausing ShadowChoreographer, launching the course list, settling, and clicking. It does this only to read practice.getStringExtra("chapterIds") and compare it with chapters.chapters.get(0).getId(). I'll delete that test and add one assertion to the surviving test.

The earlier test already pins selectedChapterIds to the first chapter's id. So the new assertion compares the "chapterIds" extra against chapters.selectedChapterIds rather than the chapter id again. This ties the extra to what the chapter screen itself tracks, and the chain of assertions still covers the first chapter.

For a single selection the two comparisons are equal, but comparing against the activity's own field keeps the check honest if that field's format ever changes. The merged test must still catch a missing or wrong "chapterIds" extra. Nothing else needs to change.